Several UI test classes each keep their own copy of the "open a project's home from the launcher by tapping its row" step. Other tests reach into ProjectJobsTest to borrow its copy. Each test should use one shared navigation step instead, so the path stays the same everywhere and tests stop depending on one another's helpers.

Right now ProjectJobsTest, MarkJourneyTest and ProjectFilesTest each define their own projectHome. All three do the same thing: get home from Screens.home(), tap the project's row in recyclerview_myproject, and return the next ProjectDetailHomeActivity. ProjectScreensTest calls ProjectJobsTest.projectHome, so one test class depends on another's static helper. WebPagesTest also keeps a private row(ViewGroup, String) alongside Screens.row. The step belongs in Screens, next to home(), because it is launcher navigation and not something specific to one test.

I'll add a public projectHome to Screens and point every caller at it, including the one inside ProjectJobsTest.menu. Then I'll delete the local copies. Screens will need to import ProjectDetailHomeActivity. I also plan to widen Screens.row to take a ViewGroup so WebPagesTest can drop its private row. RecyclerView is a ViewGroup, so existing callers still compile. I should check that no other caller relies on something specific to RecyclerView. There is no behaviour to pin down beyond the existing tests still passing, and they already exercise this path.